The invite-approval test taps the confirm button and checks that the flow continues, but it never checks what the button says. If the label went blank or wrong, the test would still pass. It should assert that the button reads "OK" before tapping it, so a label regression fails.

Right now the test checks that the fragment's background is opaque and that `okTextView` is on screen within the decor view. It then taps it and waits for a `MessageBottomSheetDialog` to appear. Nothing asserts the button's text. A missing or wrong string resource, or a swapped view, would still let the tap go through and the sheet appear. The user would see a broken label while the test stayed green.

I'll add one `assertEquals("OK", ...)` on `okTextView.getText().toString()` between the on-screen check and the tap. That way the test checks what the user reads on the button they press. Similar tests elsewhere, like the member removal, shared-file submit and memo save screens, are getting the same kind of label check, so this follows that pattern. One caveat is that the literal "OK" assumes the test runs in the default locale. That is probably the case under Robolectric, but I still need to confirm the resource actually resolves to that text.